Several names in the live-channel card row and its helpers say the wrong thing, and that makes the code hard to follow. BandCard takes a parameter called nowMs that actually carries epoch seconds. LiveChannelCardRow has a `count` argument that is really a bottom padding in dp. It also keeps the channel guide in a local called `base` and the screen-height ratio in `sFont`. The line reader on BufferedInputStream builds each line in a buffer called `histogram`. I want these names to match what the values mean, with no change in behaviour, so the next person working here doesn't misread units or purpose.

BandCard finds the current program by parsing each program's startTimestamp and stopTimestamp as longs. A program is current when now falls within start inclusive and stop exclusive. The progress bar is (now − start) / (stop − start), clamped to 0..1. Both calculations use a parameter named nowMs. The comment right above the comparison already has to admit that nowMs "carries seconds here" because the caller passes nowSec. So the name contradicts its own unit, and someone could easily multiply or divide by 1000 to "fix" it. Renaming it to nowEpochSeconds makes the unit part of the signature, and the comment can then just restate that.

LiveChannelCardRow has similar problems. `count` is only used as `.padding(bottom = count.dp)`, so it is a bottom padding in dp and not a count of anything. I'll call it bottomPaddingDp. The local `base` holds LocalWgmChannelGuide.current and is used for prefetch and displayTitle, so `guide` is the honest name. `sFont` is screenHeightDp / 720. It is not a font size but a height ratio, and resScale is derived from it. `originalDensity` is the opposite of original, since it is density.density multiplied by resScale. So these become heightRatio and scaledDensity. I'm keeping resScale because it is already accurate.

In readLine, `histogram` is the ByteArrayOutputStream that collects bytes until a newline, and lineBuffer describes that. The loop bound (size ≤ 8192), the ISO-8859-1 decode, the stripping of a trailing "\r", the null return at end of stream and the "header_too_large" exception all stay exactly as they are.

I'm only renaming, not changing types or units. For example, I could switch the parameter to milliseconds and convert inside BandCard, but that would touch the second-based timestamp comparisons and risk off-by-1000 bugs. What's actually wrong is the name, not the representation. Kotlin callers that pass these parameters by name have to be updated. In this file, the BandCard call site changes from `nowMs = nowSec` to `nowEpochSeconds = nowSec`. LiveChannelCardRow's callers probably pass `count` positionally or by name. I need to search for any named use of `count =` and change it to `bottomPaddingDp =`, because a named argument that no longer exists will fail to compile rather than fail quietly. The related screens that are being renamed in the same pass (guide callbacks, catchup item fields, the mapper parameter) are separate edits and don't affect this file.

I also need to check the edge-case behaviour stays put. A program with an unparseable start or stop is still never current. The progress bar is still set only when stop > start. The density clamp still only applies a ratio within 0.1..0.99, and otherwise leaves the scale at 1. The fontScale is still passed through unchanged, so dp and sp shrink together.

There's no new behaviour to test, but existing expectations are worth pinning down so the rename can't hide a slip. For readLine: a line of exactly 8192 bytes followed by a newline returns those bytes, a longer run throws header_too_large, CRLF loses its carriage return, and end of stream without a newline returns null. For BandCard's logic: with start 1000, stop 4600 and now 2800 in seconds, the program counts as current with progress 0.5, and a now equal to stop is not current. A compile of all callers confirms the named arguments line up.